The car picture screen no longer builds: the shared title bar layout it includes now uses different view ids, and this screen still points at the old ones. It should compile again, show the car's brand and series as its title, and keep showing the title bar's bottom divider.

Right now the activity sets the title through binding.includeTitleBar.tvToolbarTitle, using CarFormatter.getCarTitle on the brand and series names. It also sets includeTitleBar.toolbarExtraView to visible. The included title bar layout's ids have changed, and the other screens are moving to the new names: the enter-car home uses rvContent and tvLocation, CarPicFragment uses recyclerView, picTitle and leaderLoadView, and the new test looks up R.id.tv_title on a detail screen. Because of that, these generated binding fields probably no longer exist. I'll point the title at tvTitle and the visibility call at viewLine rather than restore the old ids, because other code and tests already depend on the new ones. I should still confirm that viewLine really is the bottom divider that toolbarExtraView used to be.

The path with no intent data stays as it is. The title is set only when intent data is present, so enterSeriesCarInfo can still be null and the fragments get null data. A test should open this activity with an EnterSeriesCarInfo extra and check two things: tv_title shows the brand and series text, and the line view is visible.